PerkRepo_Factory and its sibling repository factories depend on the unclear types Yf.c_2 and eg.a_2. They should be written against the standard Dagger factory and javax.inject provider interfaces, so readers and the injection setup recognise them as ordinary factories.

Today PerkRepo_Factory implements c_2 and holds a single a_2 daoProvider. That provider is passed through the constructor and the static create(). The names say nothing, yet the shape is plainly a Dagger factory wrapping one PerkDao provider. I mean to import dagger.internal.Factory and javax.inject.Provider and swap them in wherever c_2 and a_2 appear. I prefer this to renaming or wrapping the odd types, because it is a pure type substitution: the field, the constructor and create() keep their structure.

The same swap has to happen across the other factories, such as CallToActionRepo_Factory, GenderRepo_Factory, LogoutRepo_Factory and MetadataRepository_Factory. Each still needs a look so that no use of c_2 or a_2 is left behind. The types stay raw, so there is no new generic checking. A test should confirm that create() wraps the given Provider and that each get() probably asks it for the DAO again.